The scan-screen binding stores its two inputs in the wrong places. Setting torchOn puts the value into the scanning field, and setting scanning puts it into the torch field. The screen still shows the right thing only because the render step reads the fields crossed over in the same way. The class comment even describes the mapping backwards. Anything that reads those fields directly gets the other value. I want each value stored under its own name, with the title and hint following scanning and the tip following torchOn, exactly as the screen behaves today.

Right now setTorchOn writes mScanning and raises dirty bit 4, and setScanning writes mTorchOn and raises bit 2. In executeBindings, the block guarded by mask 10 (bit 2 plus the full-rebind bit 8) unboxes mTorchOn to pick the title, hint and drawable. The block guarded by mask 12 (bit 4 plus bit 8) unboxes mScanning for the tip text and its icon. The two swaps cancel out. A scanning change lands in mTorchOn, sets bit 2, and drives the title. A torch change lands in mScanning, sets bit 4, and drives the tip. So the visible behavior is "title follows scanning, tip follows torch", which is what the screen wants. The field names and the class comment just say the opposite.

The danger is anything that reads mTorchOn or mScanning by name, for example getters or code in the ScanQRBinding base class. Those would see the swapped value, and that still needs a look. The state is also hard to reason about, and the next person to touch one half of the mapping would probably break the screen.

I could fix this by only swapping the bit numbers, but that keeps the crossed fields. Instead I make each setter assign its own field and keep its current dirty bit: scanning stays on 2 and torchOn on 4. Then in executeBindings I read mScanning under mask 10 and mTorchOn under mask 12, and I correct the comments and the class doc to match. The dirty-bit layout and the 32L/128L branch flags stay the same, so invalidateAll and the first-pass behavior through bit 8 are unchanged. Since the rendered output does not change, this fix has no visible effect, but the fields are now correct.

A test should set scanning and torchOn to different values and check that mScanning and mTorchOn hold the values they were given. It should then run pending bindings and check that the title and hint reflect scanning and the tip reflects torchOn. It should also cover a null Boolean for each input, which safeUnbox treats as false, and toggle each input alone to confirm it refreshes only its own part of the screen.